The APK download code is hard to read and easy to misread. Its local names are misspelled or misleading: the download directory variable is called "dowloadpath". The target APK name is held in something called "newTxtFileName". The MD5 variables mix casing styles, and one name uses snake_case. Toast calls pass a bare 1 as the duration, so nobody can tell what it means. Please give these clear, consistent names and make the toast duration explicit. The code should behave exactly as it does now: same files, same MD5 check, same messages, same toast length.

ApkDownloader has three download entry points that are nearly copies of each other. Each one stores the URL, MD5 and sometimes a name or progress listener. It then gets the APK download directory from DeviceUtil, creates the directory if it is missing, and otherwise clears it unless ConfigPrefs says we only download. Finally it starts a DownloadTask with the directory's absolute path. In all three, the directory variable is named "dowloadpath". That is misspelled, and it also says "path" when the value is a directory File. The failure branches show toasts for a blank URL, a blank MD5 and a download already in progress, and each passes 1 as the duration. A reader has to know what 1 stands for.

The completion handler has the same kind of noise. It rebuilds the downloaded file from the directory and a name stored in "download_fileName", which is the only snake_case local here. It hashes the file into "filemd5" and compares that with the expected md5 using equalsIgnoreCase. The copy routine further down keeps the target name in "newTxtFileName", even though every value it can hold is an APK name. It starts as a timestamp plus ".apk", but that value is always overwritten by either the given fileName plus ".apk" or whatever extractFileName returns for the source path. That name misleads the reader about what the file is.

My plan is to rename these locals to say what they hold: downloadDir, downloadFileName, fileMd5 and apkFileName. I will also replace the literal 1 in every ToastUtils.show call with Toast.LENGTH_LONG, which means importing android.widget.Toast. Toast.LENGTH_LONG equals 1, so the value passed does not change. I still want to look at ToastUtils.show to confirm its third argument really is a Toast duration and not some other code; otherwise the constant would be the wrong name. I am deliberately not merging the three download methods into one shared helper, even though the duplication suggests it. That would change structure and call paths, and this pass should be a rename with no behaviour change, easy to review line by line.

The cleanup is wider than this file. DownloadTask's constructor takes the save directory, but its parameter and field are named url, so every call here reads as if a URL is passed twice. That should become saveDir. ApkUpgrader has the same MD5 comparison with a local named "locationApkMd", which should read localApkMd5. DownloadHelper's callback parameters (name, flag, index, num) carry an md5, an only-download flag, an upgrade type and a progress value, so they need honest names too. ConfigPrefs setters all call their argument "id" whatever they store, and "value" fits better. These are parameter and local renames. SharedPreferences keys such as the misspelled "agreemnet" and "app_backgroud_url" must stay exactly as they are, or stored settings would stop being read.

The edge cases are the ones any rename has: a missed occurrence, or a new name that shadows something. For example, fileMd5 must not collide with a field, and apkFileName must still be assigned on each of its two branches before it is used in the canonical-path check and the log message. Toast strings and log text, including the existing "dowload file md5=" log line, stay as they are.

Tests should pin behaviour rather than names. After a completed download with a matching MD5, the file in the download directory is found, chmodded and either installed or reported as downloaded, depending on the only-download setting. A mismatched MD5 takes the failure path. A blank URL, a blank MD5 and a download already in progress each produce their existing messages at long duration. In the copy routine, an apk name that resolves outside the target directory is still rejected.